PlaceCouponUiModel still reads its coupon and the coupon status through Java-style getter calls such as getCouponSeq(), getUserCouponStatus() and getCode(). Now that PlaceCoupon and PlaceCouponStatus are being used as Kotlin types, the model should read them with plain property access, and it must behave exactly as before. The mapper's comment on reverse also mentions a couponValue field that the UI model does not have. It should describe what reverse actually returns: the coupon the model holds.

Today the UI model builds its key from type 3 and the coupon sequence as a string. It decides isExpired and isUsed by comparing the user coupon status with the EXPIRED and USED codes of PlaceCouponStatus. It lazily derives daysLeft, dayCount, expiryDate and issueDate from the coupon's end and start timestamps, and it computes valid from PlaceCouponStatus.fromCode. Every one of these reads goes through explicit getter calls. That works against Java classes but reads badly in Kotlin. If PlaceCoupon and PlaceCouponStatus now expose Kotlin properties, which is probably the case given the coordinated edits, calls like getCouponSeq() may not resolve at all.

I'll switch each read to its property form: couponSeq, userCouponStatus, couponEndDateTime, couponStartDateTime and code. This is a purely syntactic change. I'm not restructuring anything such as isExpired or the lazy fields. The lazy delegates stay, so daysLeft is still computed once per instance. valid still comes from the status code and not from the end date. The comments on those fields stay accurate. I still need to check other Kotlin callers of PlaceCoupon and PlaceCouponStatus for leftover getter calls. The mapper's reverse already returns from.coupon, so only its doc comment changes, to drop the nonexistent couponValue name.

A test should pin down that behaviour is unchanged. The key should equal CouponUiKey(3, seq.toString()). isExpired and isUsed should flip only for the matching status codes. expiryDate and issueDate should equal Date built from the end and start timestamps. valid should follow fromCode(...).isValid(). The mapper's reverse should return the same PlaceCoupon instance that map was given.